The click listener that opens the image chooser sheet runs its null checks through an unclearly named helper, pq1, imported from the ads package. A reader cannot tell what those calls do. The checks should use a recognisable, clearly named null-check routine so the listener reads plainly, while its behaviour stays exactly the same.

Right now ImageViewsClickListener's onClick reads the fragment and the image view array. It calls pq1.f on each with the labels "this$0" and "$imageViewArrays". Then it calls openChooserSheet with the array and 1. The name pq1.f says nothing about its job, which is a parameter null check. It also ties a listener to the ads package for no clear reason. Kotlin's own Intrinsics.checkNotNullParameter does the same job under a name that explains itself. The sibling listeners use pq1.f, pq1.d and pq1.l in the same places, so I will switch them in the same pass: the share, toggle, permission, boomerang and replace-button listeners, and the face detection runnable. That keeps the package consistent. Wrapping pq1 in a local helper would leave two names for one thing.

The labels and the call order stay as they are. So does the 1 passed to openChooserSheet, which matches ShareViewsClickListener. I still need to confirm that pq1.f really has checkNotNullParameter's semantics before I trust the swap. A test should pin down that a click still opens the chooser with the given array and index 1.